Several circle screens use local names that say nothing about what they hold. In the circle detail screen, the circle id read from the model is called `idz`, and the reply-like callback takes `position1` and `position2`. A reader cannot tell which of those is the top-level comment index and which is the index of the reply within it. The same vague naming appears in related circle activities. I want these variables and parameters renamed to describe their contents, so the reply-like handling and the intent extras are easier to follow. Behaviour must stay exactly as it is.

In the detail activity there are two click branches: the member-list entry and the `tv_child_all` entry. Each reads `childCircleDetails.getModel().getId()` into a local named `idz` and sends it as the "circleId" extra. The existing comment says this id comes from the model, not from the id that was passed into the activity. A name like `idz` hides exactly that point, so I'll call it `modelId`. Both branches keep the same extras and the same target activities, `CircleMemberActivity` and `ChildCircleActivity`. The missing null checks on `getModel()` and `getCurrentCircleMember()` stay as they are, because this is a naming pass only.

The bigger readability problem is `replyZanSuccess(int position1, int position2)`. The body indexes `circleCommentList.get(position1).getReplies().get(position2)`, so the first argument is the top-level comment and the second is the reply within it. The comment activity already names its first parameter `position` and documents `position1` as the second-level position, so the two screens even disagree on what "position1" means. I'll use `position` and `replyPosition` in both places. I'll also update the comment activity's javadoc and its `dianzan` callback so the name is consistent from the click through to the presenter call `replyZan`.

The log line in the detail screen prints the parameter names as text, so I'll change its labels to "position==" and "replyPosition==" to match. That changes debug output only. The like logic itself stays untouched in both screens. State "0" becomes "1" and the count goes up by one; state "1" becomes "0" and the count goes down by one. An empty state is skipped, and `Integer.parseInt` can still throw on a non-numeric count. I won't tidy the repeated `get(...).getReplies().get(...)` chains into a local here, because that would be a structural change.

Parameter names in Java are not part of the signature, so renaming the parameters of an overridden view callback doesn't affect the interface. The interface and presenter declarations may still use the old names and are worth a look for consistency, but they don't have to change. The same kind of cleanup applies elsewhere, to names like `s1`, `checked1`/`checked2`, `substring`/`substring1` and `stringBaseModel`. Apply-join gets `circleChecked`/`personalChecked` and `idsText`/`joinedIds`, circle settings gets `addressId`, and the scene edit callback gets `response`. In the apply-join screen `circleChecked` is declared in two unbraced `case` blocks, which Java only allows if they belong to separate switches. That is also true of the old `checked2`, so it already compiles and I'm not adding a scope conflict.

Since nothing should change at runtime, the useful check is a behavioural one. Liking an unliked reply at comment index i and reply index j should move "2"/"0" to "3"/"1" on that exact reply. Un-liking should reverse it. Both child-circle entries should still send the model's id as "circleId".